ShapeRenderer2 still reads the drawing's bounds through getGeometry(). The rest of the code now gets that information through a layout-info accessor. The renderer should take both its bounds and the object it pushes onto the stats stack from the drawing's layout info, so it matches the current API and keeps building.

ShapeRenderer2 asks this.drawing.getGeometry() in two places. One is in bounds resolution, when the shape's parent node has type 18. The other is in createView, where that object is pushed onto stats.getStats() before buildGroup runs and popped in the finally block. Related code is moving to renamed accessors: getParent() in place of isInGroup(), getBounds() in place of createShape(), getSize() in place of getExtent(). So the drawing's geometry accessor is probably now exposed as getLayoutInfo(). I will switch both call sites to it instead of adding a shim, so one name serves the whole codebase.

The branch for parents other than type 18 keeps decoding bounds with CoordinateCodec.toRectangle, and the push/pop pairing in createView stays as it is. I still need to check that getLayoutInfo() returns something with getBounds() and that it matches the type the stats stack expects. A test should cover both cases. Under a type-18 parent, the bounds should come from the layout info. After createView, the stats stack should be balanced again, including when buildGroup throws.